The task-search screen test fakes the Province table itself. It creates the table and inserts two hand-picked areas, so it never checks what the app's real first start leaves behind. Other tests seed Province in their own ad-hoc ways too. The test should set up its screen the way a user gets there, after the real first start has filled Province. That way, regressions in that seeding or in the real area data show up.

Right now searchScreen() opens a DBHelper and runs "create table if not exists Province", then inserts 上海市/浦东新区 and 江苏省/昆山市 before it starts UiDispatcherTaskManageActivity. DealQueryTest does something similar, copying the splash's parsing of assets/province.txt by hand. OrdersTest already drives the real UiSplash and waits for its next started activity. So there are three divergent ways to get Province populated, and two of them bypass the app's code. The fix is to lift OrdersTest's splash sequence into a protected static firstStart() on AppTestBase and call it from all three places. That removes the DBHelper and SQLiteDatabase imports here, and the JSON/charset imports in DealQueryTest.

I prefer running the splash to sharing a seeding helper, because a helper would still duplicate the app's logic and could drift from it. One edge case: the Province data now comes from the full asset rather than two rows. Any assertion in this test that counts or picks areas probably needs a look, because it may have relied on only those two existing. The splash also opens the login, so firstStart() consumes that started activity, and the task screen is still started explicitly afterwards.